In MediaAdapter's audio playback path, the locals that hold the extracted artist and title metadata are named `artast1` and `title1`. The misspelling and the numeric suffix make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

Right now the block builds a MediaMetadataRetriever for `path` and reads METADATA_KEY_ARTIST into `artast1` and METADATA_KEY_TITLE into `title1`. It then releases the retriever. If either value is null, txt_audioName shows "Unknown"; otherwise it shows the title, and after that playAudio(path) runs. The typo in `artast1` and the stray "1" suffix are the only problems. They look like leftovers and suggest a second artist or title variable exists, which it does not.

I'll rename them to `artist` and `title` and change every use inside this try block: the null check and the setText call. The logic, the ordering of release before the check, and the "Unknown" fallback all stay identical. Since these are block-local variables, nothing outside needs to change. I still need to check that no other local in the enclosing scope is already called `title` or `artist`, because that would shadow it or fail to compile. A test only needs to confirm that the displayed name is still the title when both tags are present and "Unknown" when either one is missing.